The pending spreadsheet export request is stored in a type that is really a generic pair named as a callback, and it is also used to build SMS map entries. Because of this, callers must cast fields. The pending report and its result should be held with proper types, so the code reads honestly and loses the casts.

Right now WebBridgeHandler stores the export request as a new FileSaveCallback(reportData, result) in mainActivity.pendingRequest. That class is just a two-field holder with untyped first and second fields. MainActivity's request-code 4601 branch has to cast them back to ReportData and MethodResult. The SMS code path reuses the same class as map entries for CollectionUtil.mapOf. So the name means nothing, and the casts can fail at runtime if anyone stores the wrong thing. The standard kotlin.Pair already does this job with generics, and kotlin's MapsKt.mapOf takes Pairs. Using both removes the custom holders entirely, so I won't rename or retype FileSaveCallback.

In this file I only need to import kotlin.Pair and build new Pair<>(reportData, result). The REPORT_BUSY guard and the ACTION_CREATE_DOCUMENT flow stay as they are. MainActivity's field becomes Pair<ReportData, MethodResult>, and the result handler switches to getFirst and getSecond. Whether FileSaveCallback and CollectionUtil have other users still needs a look before anything is deleted. A test should confirm that a saved report still completes its result exactly once, and that the SMS "code" map still carries "request" and "code".